In RecordManager, the method that sets up the playback AudioTrack names a local variable mAudioFormat. That "m" prefix is the field naming convention, so the local reads like a member field and misleads readers. Rename it to follow local-variable naming, with no change in behavior.

While building mAudioTrack, the code creates a local AudioAttributes named audioAttributes and then a local AudioFormat named mAudioFormat. The format is built with AUDIO_SAMPLE_8RATE, CHANNEL_OUT_MONO and ENCODING_PCM_FLOAT, and passed straight into the AudioTrack constructor. The "m" prefix marks member fields in this class, as mAudioTrack shows. On a local it suggests that the format is stored on the object, which it is not. It could also shadow a real mAudioFormat field if the class has one, and I still need to check that. Renaming the local to audioFormat matches audioAttributes next to it.

The fix is only the declaration and its single use as the constructor argument. I will not add a field instead, because nothing outside this method needs the format. Behavior does not change, so a compile and the existing playback path are enough to verify it.